When a view binding's bind method cannot find a required child view, it calls a helper from an ad SDK package with the "Missing required view with ID" message and then returns null. Callers get a null binding and fail later, far from the cause. The bind should fail right away with that message, and binding classes should stop depending on the ad SDK.

Today, in FragmentTalarSubmitPhotoBinding.bind, the first missing required id ends the lookup block. It then passes the "Missing required view with ID: " message, with the resource name added, to rw1.g from ir.tapsell.plus, and returns null. What rw1.g does with the message is unclear. Because bind still returns null, any caller that reads fields from the result probably crashes with a bare NullPointerException that says nothing about which id was missing. It also makes the binding depend on an unrelated ad library.

I'll throw a NullPointerException with that same message, built from getResourceName(id), and drop the rw1 import. The other option is to keep returning null and add null checks at every call site, but that hides layout mistakes and touches far more code. The same change goes into the sibling binding classes across the design, splash, base and vitrine modules. A test should inflate a layout that lacks one required id and check that bind throws NullPointerException with that id's resource name in the message. A complete layout should still bind normally.